The Wi-Fi info collector mishandles two cases. A scan result reporting a 320 MHz channel width makes the method throw and abandon the scan output. A connected IP address whose int form has its top bit set is left out of the reported info. Both should be reported correctly.

In the scan-results loop, channelWidth is used directly as an index into a five-entry table covering 20, 40, 80, 160 and 80+80 MHz. A newer width value one past the end (320 MHz) goes out of bounds. The exception is not a JSONException, so it escapes the method and discards the whole collection, not just one field. The smallest fix is to append "320MHz" to the table and update the comment to say six entries and a valid range of 0 to 5. Any future width value would still throw, and I am leaving that behaviour alone here. A test should pin the 320MHz mapping and the existing ones.

In the connection info, getIpAddress returns the address packed into an int. The check is ipAddress > 0, which drops every address whose top byte is 128 or higher, because those come out negative. The only real sentinel is 0, so the condition becomes != 0 and the comment changes to say negative values are valid. intToIpAddress probably treats the value bitwise, but I should confirm it handles negative input. A test should check that a negative int yields the expected dotted address and that 0 yields no ipAddr field.